Some names in the help screens say nothing about what they do. The inner AsyncTask that posts the feedback form is called LongOperation, and getEmailId uses a local variable called mAccountManager, which looks like a member field. Readers have to study the code to learn its purpose. The names should state their roles, and behaviour must stay the same.

HelpMainActivity holds a protected inner class LongOperation, an AsyncTask over View that shows a ProgressDialog and posts the collected info to urlService. The name only tells you it is slow. It does not tell you it sends feedback. I'll rename it to SendFeedbackTask. The class comment refers to it by name, so that reference has to change with it. It is protected and used by subclasses: FailureHelpActivity and SuggestionHelpActivity both call new LongOperation().execute(view). Those call sites need the new name, or the subclasses stop compiling. I should also probably search the project for any other subclass or reflective use.

In getEmailId the local mAccountManager has the m prefix used for fields, but it is a local, so it becomes accountManager. Its lookup of "com.google" accounts and the fallback to "" stay the same. This is a pure rename. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick run that submits both help forms should be enough.